The revision query builder uses misleading local names: the parser contexts are called fromStr and toStr though they aren't strings, and the range query is called sizeQuery, apparently copied from the size builder. Rename them to say what they hold so readers aren't misled.

In queryBuilder for RevisionContext, fromStr and toStr hold the ParserRuleContext objects from fromRange() and toRange(). Only revStr is actually text, taken with getText(). The range query over the "rev" field is assigned to sizeQuery, which looks like a copy from the size builder. None of this changes behaviour, but it makes a reader think they are dealing with strings or a size filter. I'll rename the contexts to fromContext and toContext and the query to revisionQuery. The rest stays as it is: the latestQuery check and setHead(true), parseRange for both ends, the from bound, the upper bound only when to is above zero, and addQuery.

The same copied names appear in the change, date and size builders, and the user and model builders call term queries phraseQuery. I'll fix those too so the builders stay consistent. Since only local names change, the existing tests should pass unchanged. At most, one test could pin down that a revision range still produces a "rev" range query with the same bounds.